The Unity-facing login entry point posts an empty runnable to the UI thread, so nothing happens when the game asks to log in. Unity also needs to query the third channel with a JSON argument, and to forward activity results as boxed integers.

Right now the public login method calls runOnUiThread on UnityPlayer.currentActivity with a Runnable whose run() body is empty. The game thinks it triggered login, but the SDK never starts it. The fix is to call doLogin() inside that runnable, which keeps the UI-thread dispatch already in place. I don't want to call it directly from the Unity thread. I should still look at what doLogin() does, since it probably touches GDSDK with the current activity.

The Unity side probably calls static methods with a fixed signature that passes a JSON string. So I'm adding an overload doGetThirdChannel(String jsonData) that ignores the argument and delegates to the existing no-arg version, which returns "34". Likewise, doActivityResult switches to Integer parameters, probably because the bridge passes boxed values and looks methods up by exact signature. Its body stays empty, so null Integers do no harm for now. Any Java callers that pass int still compile through autoboxing.

A test should check three things: login actually reaches doLogin on the UI thread, the string overload returns the same value as the no-arg call, and doActivityResult resolves when looked up by signature with Integer parameters.